The list adapters and dialogs format todo times through an unclear date class, `c_2`, from the `org.a.a` package, using cryptic calls like `b("HH:mm")`. This is hard to read and maintain. Time formatting should go through the Joda-Time `DateTime` API with readable method names, and the displayed output should stay the same.

`NoticeGroupItem` currently builds a `c_2` from `item.getTodotime()` and calls `b("HH:mm")` to get the label. It only does this when the time is non-zero; otherwise it hides the view. The class and method names say nothing about what they do. Joda-Time's `DateTime` seems to offer the same behaviour under readable names: a millis constructor, `toString(pattern)`, `now()`, `plusYears`, and `withMonthOfYear` and its sibling setters. I'm swapping the import for `org.joda.time.DateTime` and using `new DateTime(millis).toString("HH:mm")`. The zero-time guard and the visibility handling stay as they are.

This can't be a single-file change. Every adapter, dialog and fragment that uses `c_2` needs the same swap. I still need to check that Joda is a dependency and that no remaining reference uses `org.a.a.i`. A test should check that a fixed millis value formats to the same `HH:mm` string as before in the default zone.